The key handler in the cookbook page viewer keeps a local boolean that is never set to anything but false, and it assigns into it on the final return. This makes the clamped D-pad left/right paging harder to read than it needs to be. It should be simplified with behaviour unchanged.

In onKeyDown, flag starts as false and nothing sets it to true. Both edge exits (curKeyDownPos at or below 0 on DPAD_LEFT, at or above img.length-1 on DPAD_RIGHT) return that false after clamping. The fall-through path writes super.onKeyDown's result into flag only to return it straight away. So the variable only hides two literal falses and a passthrough. It matches the leftover-temporary cleanups elsewhere in the project, such as the bitmap scaling helpers that return createBitmap directly.

I'll return false at the two edges and return super.onKeyDown(keyCode, event) at the end. I'm not changing the semantics. The edges still swallow the key without calling super, and in-range moves still call setCurView and then delegate. The comment above the switch already says this. A test should pin LEFT at position 0 and RIGHT at the last index, both returning false with the position unchanged. A middle move should shift by one and return whatever super gives.